The API request class no longer builds against the project's current Volley library and application context. It assigns an error-listener field and calls request methods through short, unclear names that the base `Request` class does not offer under those names. It also reads the session from a field on `AppContext` that is no longer there, since `AppContext` now exposes it as `session`. I want the class to compile again with its behaviour unchanged: caching still enabled when a TTL applies, debug logging still keyed by the request URL, and network errors still reaching the request's own error handler.

Today `ApiRequest` reaches into its Volley base class through names like `a` (a field it sets to a `RequestErrorListener`), `a(true)` (turning caching on when `cacheTtl > 0`), `e()` (used as the URL when logging to `DebugMessageListActivity` in both the parse path and `parseNetworkError`), and `f()` (overridden to return the super's value). The Volley `Request` this project now uses names these members `setShouldCache`, `getUrl` and `getCacheKey`. It does not offer a field I can assign to swap in an error listener after construction. `addCommonParams` reads `AppContext.getInstance().sessionInfo`, but `AppContext` now holds the session in a public field named `session`, which also carries `source`, `group` and `version`.

For the method calls, the fix is a straight rename to the public API: `setShouldCache(true)`, `getUrl()`, and an override of `getCacheKey()` that still delegates to super. The error listener needs more thought. I could try to hand the listener to the superclass constructor. But the URL has to be built in static helpers before `super` runs, and the `RequestErrorListener` needs `this`, so it cannot be built there. I'll keep my own `errorListener` field, assign it in the constructor where the old assignment was, and override the public `deliverError(VolleyError)` to call `errorListener.onErrorResponse(error)`. That way Volley's error delivery ends at our handler, the same as before. It doesn't matter what the base class holds as its own listener.

The edge case I care about is the constructor. The assignment sits inside an indented block next to the `baseUrl` and cache setup. I need to confirm that block always runs; otherwise `deliverError` would throw on a null `errorListener`. The cache lookup result is still thrown away (`cacheData = null`), and I'm not changing that here. The refresh-map handling under `cacheTtl > 0` also stays as it is. Other callers of `sessionInfo` elsewhere probably need the same rename and should get a look.

A test should check four things. A request with a positive TTL ends up with `shouldCache()` true. Both successful and failed responses log under `getUrl()`. A delivered `VolleyError` reaches the `RequestErrorListener`. The common params pick up `source`, `group` and `version` from `AppContext.session`. `getCacheKey()` should still match the base implementation.